The PARTY dance animation in the bird models (this one, plus hummingbird, snowy owl, macaw and parakeet) wraps the entity's tick counter in an explicit float cast at every sine and cosine call. The cast adds noise and repeats across all five models. I want these calls tidied up the same way everywhere, with the dance looking exactly as it does now.

In PARTY state this model takes the cosine and sine of entityIn.field_70173_aa, used directly as radians, into partyCos and partySin. It adds them to each part's base position so the bird circles as one piece. Head and Beak also get a roll of the sine times 0.4. Every one of those calls casts the tick counter to float first. MathHelper.func_76134_b and func_76126_a take a float. field_70173_aa is probably an int, so Java widens it to float on its own and the cast does nothing. I still need to confirm that field type. If it turned out to be a double, dropping the cast would stop compiling, since double-to-float is narrowing. Widening from int rounds large values exactly as the explicit cast does, so even very high tick counts give the same angle as before.

The roll could reuse partySin instead of calling sine a second time. That is a separate refactor, though, and I'm keeping this to removing the cast. The same edit applies to ModelHummingbird, ModelSnowyOwl, ModelMacaw and ModelParakeet so they stay consistent. The check should pin down that the positions are unchanged, for example that the head sits at x 1, y 15.69 at tick 0.